In `SceneFragmentListAdapter.convertExeStatus`, the string result is first mapped to an intermediate index and then to an `ExecuteState`, and that index is held in a variable called just `i`. The name hides what the value means and makes the two-step mapping harder to follow. The variable should have a descriptive name, with behaviour unchanged.

Today `convertExeStatus` switches on the `result` string and sets `i` for each case: "cancel" gives 0, "fail" 1, "running" 2 and "success" 3, and anything else leaves it at -1. A second switch on `i` then picks the `ExecuteState`, starting from `ExecuteState.CANCEL`. Nothing is broken. The single-letter name simply says nothing about the value being a status index that links the two switches. Renaming it to `statusIndex` fixes that.

I could instead fold the two switches into one, mapping strings straight to states. That would change the structure and the default handling more than a cleanup should, so I'm only renaming. The existing doc comment says a null `result` throws because a switch on a String dereferences it. The rename leaves that as it is. Neighbouring classes get the same treatment for names like `hf`, `ip` and `xx`. A test should confirm that each of the four strings and an unknown string still map to the same states as before.